RequestTask uses unclear local and catch-variable names: `e1` and `e2` for caught `Error`s, and `ei` for the network extra-info string that picks the proxy. Readers cannot tell what these hold. The names should describe their contents, with no change in behaviour.

Inside RequestTask, the execution thread wraps `execute()` in catches that swallow both `Exception` and `Error`. It names the `Error` variable `e2`, and the disconnect path names its `Error` variable `e1`. Those numbers mean nothing. The block that chooses an HTTP proxy stores `DeviceInfo.getNetworkExtraInfo()` in `ei`, and then checks it against `PROXY_APN_1` and `PROXY_APN_2` before building a `Proxy` to `PROXY_HOST` on port 80. I'm renaming the two catch variables to `error` and the local to `extraInfo`. That matches what the other files in the package are doing: `task` instead of `response`, `callback` and `handler` in RequestContext, and fixed spellings like `closeOutput` and `request`.

Every name I touch is local to a method or catch block, so nothing outside the class has to change. Neither catch body uses its variable, so reusing `error` in both is fine. The null check and the two `equals` comparisons stay exactly as they are. A test only needs to confirm that proxy selection and the swallowing of errors behave the same as before.